ConstantLib fails to compile on current JDKs because it reads the line separator through an internal JDK class that the module system no longer exposes. The constant should keep the same name and value but use only public API, so the project builds on modern Java.

Today LINE_SPEARATOR is read through AccessController.doPrivileged with sun.security.action.GetPropertyAction, and the result is cast to String. That helper lives in java.base and is not exported. On a modular JDK the import fails unless the build adds an export flag. The project is probably moving to a newer Java level anyway, since tests in other modules use InputStream.readAllBytes. I could add an --add-exports option, or write my own PrivilegedAction. But the simplest route is a plain System.getProperty("line.separator").

The doPrivileged wrapper only mattered under a security manager, which is deprecated and probably not installed here. I keep the misspelled name LINE_SPEARATOR because callers refer to it. The AccessController import still looks unused afterwards and needs a look. A test should check that the constant equals System.lineSeparator().